The frame command no longer fits the project's updated bitmap API. BufferedImage now expects a wrapped bitmap and not a raw Android Bitmap, and its scaling call has changed. The command still has to build the chosen frame, stretched to exactly the canvas size, so frames keep working.

Right now FramesCommand decodes the frame resource into a raw Bitmap and passes it straight into the BufferedImage constructor. It then calls bi.scale to fit cCanvasWidth by cCanvasHeight and recycles the unscaled source. Across the project BufferedImage has moved to a wrapped bitmap type. IEThread and StickersCommand now wrap decoded bitmaps with LogBitmap.wrap, and IEThread and IELayer read the raw bitmap back through getBitmap().data. The plain scale calls are being replaced by scaleForced, so this command has to follow the same pattern.

I'll wrap the decoded bmp with LogBitmap.wrap, switch to scaleForced, and keep the recycle of bi right after scaling, since only the scaled copy is used after that. I'm mirroring StickersCommand and not writing anything specific to frames. A test should check that the resulting layer matches the canvas dimensions exactly and that the source image is recycled. What scaleForced does differently from scale I still need to look up.